Entity classes in the trade module, such as the position holder and the order parameters, still depend on the old entity marker interface and the old parcel string helper, while other parts of the app (chat topics, users, contacts, adverts) use a different marker and helper. Having two parallel sets of the same plumbing makes parsing and parceling code inconsistent and blocks removing the old package. Position data should use the same shared JSON entity marker and string parcel helper as the rest of the app, with unchanged parcel contents.

Hold is a plain Parcelable with public fields. It declares itself an Entity from com.lorvario.http.model and sends its three string fields (stockCode, stockName, exchangeType) through ParcelUtils.writeString and ParcelUtils.readString, between the doubles. The comment there insists the write and read helpers stay paired. Other entities are being moved to JsonEntity in com.lorvario.http.model2 and to ParcelUtil in com.lorvario.http.util, which only calls Parcel.writeString and readString, so null survives. ChatMytopic even pulled its helper from another package. Hold is one of the remaining holdouts.

The obvious shortcut is to leave Hold on the old interface or make one type extend the other. But that keeps two markers alive, and any code that checks for or parses JsonEntity would still miss Hold. I would rather switch the import and the implements clause outright. I also switch all six string calls to the new helper at once, so the writer and the constructor use the same encoding. Mixing helpers would desynchronise the stream if ParcelUtils ever wrote strings differently, for example with an extra null marker; I still need to check how it behaves. The doubles and the field order stay as they are.

TradeParams needs the same treatment, and any remaining users of Entity or ParcelUtils need a search before the old classes can go. Code that casts Hold to Entity, or parses it through an Entity-typed path, probably needs updating too. A test should round-trip a Hold through a Parcel with every field set, including null strings, and assert that each double and string comes back equal. That pins both the field order and the null handling.